The trade login screens describe brokerage branches with a separate account class whose fields are accountNo, displayName, matchRule and mode. The branch records used by the yyb account code have their own field names. Code that moves a branch between the two must translate by hand, and it is easy to read the wrong field. We want the login screen, the branch list item, the add-account login and the login manager to share one branch model. Branch names in the picker and the settings list should look the same as now, and merged accounts should still get their broker name.

Right now the login screen works on a list of TradeAccount objects from yybInfo.getAccountList(). When stored accounts are merged with newly fetched ones, it compares each stored account's code against the new account's branch displayName. If exactly one branch in the list matches by name, it stores the account, calls setWeituoYYBInfo with that branch, sets the broker name from accountNo and adds the account to the branch. refreshYybList builds the picker labels from accountNo and displayName. If accountNo is empty it uses the display name. If the two are equal, or matchRule is "1", it uses the account number. Otherwise it looks for the account number inside the display name. SalesSettingListItem.buildDisplayName repeats the same rules on its own copy of the branch object.

The trouble is that the accounts already have getWeituoYYBInfo and setWeituoYYBInfo, yet what goes in and out of them here is a TradeAccount. So the branch concept has two names and two sets of field names. I plan to use WeituoYYBInfo from the yyb package everywhere instead. The field mapping is accountNo to qsname, displayName to yybname, matchRule to getzb, and mode to yybfunc. I could keep TradeAccount and add a converter, but that keeps both vocabularies alive and puts a copy step at every boundary. A direct type swap is smaller and lets the compiler find each use. The names getzb and yybfunc are unclear to me, but they are the fields that carry the match rule and the mode flag, so I map them one to one.

The edge cases are the ones the label rules already cover. qsname may be null or empty, getzb may be null, and the account number may be missing from the branch name. I keep every null check exactly as it is and change only the field reads. The two label builders must use the same mapping, or the picker and the settings list will disagree. In WeituoLoginForAdd, the simple-mode check must read yybfunc. The switch-broker lookup compares yybname with the saved value, and the cast on getTradeAccounts changes to the new element type. The loop that assigns branchList to each trade account keeps its behaviour.

Other code has to follow. The WeituoLoginManager signatures (loginWeiTuo, loginWeiTuoQuick, onLoginSuccess, handleLoginResult, recordLoginState) take the new type, and the simulated-account path builds a WeituoYYBInfo. UpdateAccountListTask used to put each name into both fields. It now uses a four-argument constructor with the name in the third slot, so I need to check which field that slot fills and what the label rules then show. Its comment about filling both fields probably needs rewording. The LoginClient overloads and any remaining TradeAccount users still need a look.

Tests should fix the label output for each branch: empty qsname, qsname equal to yybname, getzb "1", and qsname inside or outside yybname. They should run through both refreshYybList and buildDisplayName. They should also check that the merge path picks the single branch with a matching name and sets the broker name from qsname, and that the simple-mode check reads yybfunc.